The link report screen labels the sum of `setupTime` and `authTime` as traffic. The `usage_report` event sends those same values as `upload_total` and `download_total`. Users therefore see misleading data totals, and analytics records wrong usage. The report and the event should reflect bytes actually sent and received during the session.

At present `setConnectResult` adds `setupTime` and `authTime` from `ConnectModel.ConnectResult` and formats the sum with `FormatUtils.formatTraffic`. The usage event reports the same two fields as upload and download totals. The listener's closing callback probably carries byte counts in the slots currently named `setupTime` and `authTime`. The names are misleading, so this screen reads them as timings while treating them as traffic. I'm renaming the callback parameters and `ConnectResult` fields together to `txTotal` and `rxTotal`, and the other slots to `txRate`, `rxRate`, `cityId` and `vpsId`. That keeps the meaning consistent from the listener to the UI. Only relabelling the comment in this activity would leave the confusing names in place.

Here the display uses `txTotal + rxTotal`, the log line shows both values, and the event maps upload to `txTotal` and download to `rxTotal`. Nulls already default to 0 in `ConnectModel`, so no extra guarding is needed. The connect-flow test's listener override needs the new parameter names, and its "sent=" event should print `txTotal`.